When a user taps the community, news, tips or match tab on the main screen, the page that should react to the tab choice can miss it. This happens if that page is not yet listening at the moment the tab is chosen. Tab selection should always reach the page that shows it, even when that page registers late, so that its content matches the chosen tab.

Right now MainActivity handles the bottom radio group by setting the status bar colour, switching informationBinding.viewPager to index 1 through 4, and then calling EventBus.getDefault().post(new IdHolder(n)). A plain post only reaches subscribers that are registered at that instant. A fragment inside the pager that has not been created yet probably is not registered, so it never learns which tab was picked. I am switching these four calls to postSticky. EventBus then keeps the last IdHolder, and a subscriber that registers later and asks for sticky delivery still gets it. The same timing problem applies to the FilterItem posted by the match filter screen just before it finishes, so that post should become sticky too.

The receivers have to subscribe with sticky = true, or nothing changes for them. Whether any of them should remove the event after consuming it still needs a look. Sticky events outlive the screen, so tests must clear them between runs with removeAllStickyEvents. A test should check that a subscriber registered after a tab tap still receives the matching IdHolder.